A mediation ad unit is treated as destroyed whenever it holds no ad object and its status is 2. That makes a bid unit with no ad look dead even though nobody destroyed it. Only units that were really destroyed should report as destroyed, so live bid units stay usable.

Today isDestroyed() infers destruction from state: it returns true when ad is null and status equals 2. That condition is not unique to a destroyed unit. A bid unit can hold no ad object and still sit in that status, and it then reads as destroyed. Anything that filters or drops units on isDestroyed() probably discards it wrongly. Tightening the inferred condition would still be a guess about which state combinations mean "destroyed". So I'd rather record the fact itself: a private @Volatile destroyed flag, set at the start of destroy() before destroyAd() runs, with isDestroyed() returning just that flag. The flag is volatile because the unit can be read from other threads.

Subclasses that override destroy() must still call super, or they will never report destroyed; that needs a check. Alongside this, the bid price on the request becomes a view of its floor, so ranking and price no longer drift apart. Tests should pin down three things: a fresh bid unit with a null ad and status 2 reports not destroyed, the unit reports destroyed after destroy(), and it stays destroyed afterwards.